The poke overlay's view setup depends on the wrong sources. Its content frame is looked up by an id taken from a debugging library's resources instead of the app's own layout. Its child lookups and its particle drawable also go through project-local helpers instead of the standard AndroidX ones the rest of the conversation code is moving to. This is fragile: the overlay may fail to bind, or break when that library is dropped from a build. Separately, the overlay has no record of how many pokes are still waiting to be shown. The animation code needs that count to track progress through a queued batch.

When the overlay inflates its layout, it binds five children: avatar, content, label_receive, label_send and ripple. It does this in a nested chain, setting id before each lookup so the error names the first view that is missing. Every lookup goes through ViewLookup.findChildViewById. The content frame's id comes from com.facebook.stetho.R.id.content rather than R.id.content. That probably resolves only because resource ids are merged at build time, and it ties the overlay to a debug-only dependency. The particle drawable is loaded through ContextDrawables.Impl.getDrawable.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is what the PokeOverlayBinding class already uses in its own bind method. I'll take content from the app's R, and load the drawable with ContextCompat.getDrawable. I'm keeping the nested chain and the id bookkeeping as they are, so the error path still reports the first missing view. I'm not calling PokeOverlayBinding.bind at this point. That would throw its own NullPointerException, and the surrounding failure handling would change in ways I'd rather not touch here. Whether ViewLookup and ContextDrawables still have other callers needs a look before anyone removes them.

I'm also adding a public leftToShow field to PokeOverlay, next to state. It holds the number of pokes still to be shown. AnimatorCounter is meant to count one off as each poke animation starts, and that side probably needs wiring or checking in the same pass. Edge cases are a count that is never set before animations start, or one that drops below zero.

Tests should check four things. Binding the real poke_overlay layout finds all five views, with content resolved from the app's own id. The particle drawable is non-null. A layout missing one of the views reports that view's resource name. leftToShow goes down by one for each poke animation that starts.